On the growth value screen, the level shown from cached data always comes out as the top level, whatever the member's growth value is. The cached response also seems not to be found, because the lookup key and storage do not match where the last response is saved. The cached view should show the member's real level and load reliably.

Right now `readCachedJson` builds its key from `getCacheKeyPrefix()` plus "myGrowingValueLastRes" and reads it with `SharedPrefsUtils.getString`. The sibling loaders for growing tasks and nearby axis are moving to the same scheme: the `getTgt()` prefix, read through `getCommonStringWithFallback`. The save side probably stores the last response under that tgt-based key in common prefs, but that still needs a look. I'll match the siblings rather than keep a separate prefix, so all cached reads resolve the same way.

The level bug is plain. After the text view and `growthLevelInfo` get the growth value, `updateLevel` is passed `MyGrowingValueActivity.MAX_GROWING_VALUE`, so every member is shown at the maximum. The comment claiming it uses the maximum "just assigned above" is wrong too. I'll pass `Integer.valueOf(growthValue)` and fix the comment. A value that fails to parse is caught by the surrounding `catch (Exception)`, as it is now. A test should check that a cached value below the maximum gives the matching level rather than the top one, and that the read uses the tgt-prefixed key.